The charging-summary click handler configures the feedback bottom sheet through two cryptic one-letter calls, F and G, on its BottomSheetBehavior. The calls should use the behavior's real, readable API, so the sheet still opens at the 350dp peek height in state 6 and the code is clear and maintainable.

In ChargingSummaryClickListener, the branch that opens the feedback sheet hides llRatingFeedbackDetails. It then calls bottomSheetBehavior.F with the margin_350dp dimension cast to int, and bottomSheetBehavior.G(6). From the arguments these are the peek-height and state setters. The single-letter names hide that, and they tie the code to names that may not match the BottomSheetBehavior the project now imports. Related code is moving to the standard Material classes, for example MaterialShapeDrawable in place of a custom shape drawable. So I will call setPeekHeight and setState directly and keep the same arguments and the same order.

I keep the literal 6 instead of naming a constant. Behavior stays the same, and I want to avoid guessing which state constant 6 maps to. It probably means half-expanded, but I still need to check. A test should open the sheet from the charging summary and assert a peek height equal to margin_350dp and a state of 6. The surrounding close and submit listeners are unchanged.